When building a page of the self-test paper viewer fails, for example because there are fewer data items than pages, the exception is silently swallowed and that page never gets added to the pager. The user then sees a blank or broken page with no clue why. The failure should be logged, and the page should still appear.

In instantiateItem of ShowPapersAdapter, the page setup is wrapped in a try whose catch block is empty. The comment there says this is meant for cases like dataItems being shorter than viewItems. When an exception is thrown before the view is attached, nothing reaches the container, and there is no trace of the failure. I'll make the catch log through Log.e with the position and the exception. Then it adds viewItems.get(position) to the container, but only if getParent() is null. That check matters because the exception may be thrown after the view was already attached, and adding a view twice would throw again. I also need the android.util.Log import and need to update the comment to match the new behaviour.

I'm not broadening the try or removing it. The per-page data lookup can still fail, and I'd rather show an empty page than crash the pager. A test should give fewer dataItems than viewItems and check two things: that the out-of-range page ends up attached to the container exactly once, and that an error is logged.